The fling gesture handling in our base activity only reacts to flings toward the right. A fast fling toward the left is dropped before its distance is even looked at. The 200 px/s speed threshold should apply to horizontal speed in either direction.

In `onFling`, the first gate is `velocityX > 200` plus null checks on both motion events. Because `velocityX` is signed, any leftward fling is negative and fails that test regardless of how fast it is. The comment above the gate says "a horizontal velocity above 200 px/s", which describes a speed, not a direction, so the sign check looks unintended. I'll compare `Math.abs(velocityX)` against 200 instead and leave direction to the `distanceX`/`distanceY` checks that follow. I could add a separate `velocityX < -200` branch, but comparing the magnitude is simpler and matches the comment.

Rightward flings behave as before, since positive values above 200 still pass. What needs care is the code after the gate. The comment there speaks of a rightward move of more than 100 dp, so that branch probably tests `distanceX` for a positive value. I still need to confirm this, so a leftward fling cannot fire the rightward action. Tests should cover four cases. A fast leftward fling now gets through to the distance checks. A fast rightward fling still triggers its action. A fling at exactly 200 in either direction is still rejected, and a null event still returns early.